The large native ad fragment is hard to read and maintain. It gets its view model through an unclear lazy helper built from a dialog-dismiss listener and casts the result to NativeAdViewModel2 wherever it is used. The shared ad statistics object sits in an odd lifecycle package, and the name of its language-placement request timestamp hides what the value means. I want the fragment to get a properly typed, activity-scoped view model and to use clearer names for the shared statistics. Ad requests, load-time buckets and analytics events must behave exactly as they do now.

Right now viewModel is lazySynchronized(DialogDismissListener(this, 2)). That gives an untyped lazy value that every caller has to cast to NativeAdViewModel2, and nothing about DialogDismissListener suggests that it produces a view model. I want to swap it for lazy { ViewModelProvider(requireActivity())[NativeAdViewModel2::class.java] }. Kotlin's default lazy is already synchronized, so the locking stays as it is, and the value comes out typed. I still need to confirm that the old helper really resolved against the activity and not the fragment. If the fragment scope was intended, the ad state would stop being shared, so I'll check that before committing to requireActivity().

AdStatistics moves from com.app.lifecycle to app.analytics, and requestStartTime becomes lastRequestTime. FactoryProvider writes that field when a language-placement request goes out, and onAdLoadFailed reads it to bucket the load time into "0-1", "2-4" and so on. Both sides have to change together, or the bucket gets computed against a stale or missing value. The fragment also has a lastRequestTime of its own for the other placements. The nearby comment therefore has to say plainly that the language placement is timed from AdStatistics.lastRequestTime, not this fragment's field. Otherwise the two are easy to confuse. The fragment and FactoryProvider both need the new import, and any other users of AdStatistics probably do too.

In the language-placement branch I pass { FactoryProvider(0)() } and no longer pass the FactoryProvider instance itself. FactoryProvider is a () -> Any?, and the callback parameter probably now expects a narrower function type. Wrapping it keeps the same side effects: it logs "language_ad_native_request" and stamps the timestamp. A test should check that a language request sets AdStatistics.lastRequestTime and that a failure soon after lands in the expected bucket. It should also check that the fragment and its activity see the same NativeAdViewModel2 instance.